Callbacks that treat an empty or null success payload as a failure call differently named helpers for the same thing: failWithCode, failWithMessage, fail, failed and onErrorCode. One consistent name for "fail with code" and one for "fail with code and message" is wanted, so the callback API stays readable and predictable.

In this activity, the list callback sends an empty result to the failure path by calling failWithCode("00009999"), which finishes the refresh and shows the error layout. The goods callback calls failWithMessage("00009999", "返回数据为空") when goodsBean is null, and that path dismisses the loading dialog and shows a toast. Across the project the same job is done under several other names, such as fail, failed and onErrorCode. That spread is the problem, and the meaning of each call is the same.

I'm settling on errorWithCode and errorWithMessage and renaming every call site, rather than keeping the old names as aliases, so only one spelling stays in use. The behaviour must not change. The code stays "00009999" and the message text stays as it is, and the early returns and showContent calls stay where they are. The base callback still needs a look to confirm both names go to the same onFailed handling. A test should check that an empty list, or a null payload, still reaches onFailed with "00009999" and the same message.